On the culture content tabs (volunteers, culture teams, culture figures), a failed network request goes almost unnoticed. The error is only printed. The pull-to-refresh spinner never stops, nothing tells the user the connection failed, and tapping retry on the loading view does nothing. A request still in flight when the fragment goes away also keeps running and later calls back into a dead fragment. The wanted outcome is that a failure ends the refresh and tells the user the network failed, that the retry control actually reloads, and that leaving the screen stops any pending request.

In KBaseCutureContent, requestData picks one of three Retrofit calls by CutureType: volunteer, cultureTeam or cultureHuman. It subscribes with an anonymous Subscriber on the io scheduler and observes on the main thread. Each onError only calls printStackTrace. The existing comment on the volunteer branch admits that the grid keeps its old adapter and the refresh is never completed. The subscriptions are thrown away, so nothing can cancel them. onLoadingRefresh, the RefreshListener callback from LoadingHandler, has an empty body, so the error view's retry does nothing.

The root cause is that failure was never handled beyond logging. I want one private onError on the fragment. It calls gridView.onRefreshComplete(), puts the text "网络连接失败，请检查网络" on the loading view through mLoadingHandler.showErrorText, and shows the same text as a toast through ToastUtil.showToast. Each of the three subscribers calls it as KBaseCutureContent.this.onError(). The qualifier matters: inside the Subscriber, a plain onError() would be looked up in the subscriber itself, where only onError(Throwable) is found, so it would not compile. It might not even resolve, and it would read badly. A single helper keeps the three branches alike, so I don't write the same three statements three times. The sibling KBaseArtContent gets a similar fix in its single subscriber, inline there, though only the refresh-complete and the toast.

For retry, onLoadingRefresh calls mLoadingHandler.startLoading() and then requestData(). That reuses the same path as the first load, so a successful retry stops the loading view and completes the refresh the same way.

For lifetime, I keep the Subscription that subscribe returns in a field, and in onDestroy I unsubscribe it if it isn't null. One field is enough because requestData starts only one request per call. One edge case: a second requestData, say a retry while an old request is still pending, overwrites the field. The older subscription then can't be cancelled, though it delivers to the same live fragment. I accept that rather than adding a CompositeSubscription. Unsubscribing on onDestroy instead of onDestroyView also leaves a small window where the view is gone but callbacks could land. It matches what KBaseArtContent does, so the two fragments stay consistent.

Another edge case: the loading view may already be hidden when a pull-to-refresh fails, after a successful first load. showErrorText may then bring the error state back over the old grid content. I should check what LoadingHandler.showErrorText does to visibility. Whatever it does, the grid's old adapter is kept, as before.

A test should put the network down and check three things: the toast text shows, the loading handler shows the error text, and the pull-to-refresh state ends. The test helper's offline(paths...) can fail specific endpoints by path suffix, or all of them, and online() restores the network. Then bring the network back, trigger onLoadingRefresh, and check that the data loads into the grid. A third case should destroy the fragment while a request is pending and confirm no callback touches it afterwards.